Tapping "delete" on a medical record removes it straight away, with no chance to back out. A mis-tap silently destroys a patient's record. Deleting a medical record should first ask the user to confirm, and only delete once they agree.

Right now the adapter's delete(int id) callback in MedicalRecordActivity calls deleteMedicalRecord(id) directly, so the request goes out the moment the delete control is tapped. The memorandum screen already guards its delete with UiUtils.showAlerDialog, so I'll reuse that helper here. I'll pass mcontext, the prompt "确定删除该病历?" and a "确定" button, and call deleteMedicalRecord from the positive click listener. That matches what users see elsewhere and needs no new dialog code. Because the anonymous listener captures id, the parameter becomes final, and DialogInterface needs importing.

MedicalRecordFragment wires the same adapter callback to deleteMedicalRecord, so it needs the identical guard using its own context. Otherwise one entry point would still delete without asking. A test should tap delete and assert that nothing is deleted until the dialog's positive button is clicked, and that the record is gone afterwards.